The weak-reference registries in AppUtils have misleading names. `weakComponents` holds activities, while `weakActivities` holds fragments. Every caller that registers, removes or looks up an entry is easy to get wrong. The registries should be named after what they actually hold, with no change in behaviour.

Today BaseActivity registers itself in `AppUtils.weakComponents` during setup and, in onDestroy, finds its reference by `getClass()` and removes it from that same list. LibraryActivity and ShowcaseActivity do the same registration. Meanwhile `weakActivities` is typed as `ArrayList<WeakReference<Fragment>>` and is fed by BaseFragment and the settings fragments. The names are swapped relative to the contents, so someone adding a new activity could easily pick the fragment list. I'm renaming rather than adding comments, because the type parameters already say what each list holds. The plan is `weakComponents` → `weakActivities` and the old fragment list → `weakFragments`.

The rename has to happen everywhere at once. That covers the field declarations, initialisation in App, `refreshWeakComponents`, `getComponent` and its javadoc, fragment removal, MediaUtils' `finishActivities` and `notifyInstances`, and every register/find/remove call in the base classes. Reusing the name `weakActivities` for a different list is risky. A missed `findWeakReference` or `remove` call that still uses the old fragment list name would compile against the renamed activity list, because `findWeakReference` accepts any class with any list and `remove` takes any object, so the build alone is not enough of a check. A test should confirm that an activity registers, is found through `getComponent`, and disappears after onDestroy.